The preview helper that builds theme data for light and dark previews no longer lines up with the theme factory it feeds. It passes named arguments such as toolbarFactory, spotlightFactory and coachMarkFactory, plus fontFamilyProvider and colorProvider for the news-items factory. Those names no longer match what the factories declare, so previews break and the module probably fails to build. Previews should build again and render with the same palettes, fonts and screen-size dimensions as before. The argument names should match the factories' current parameter names, and nothing visible should change.

The preview function createPreviewThemeData builds a ThemeDataFactory with one named argument for each theme section. These cover the toolbar, tabs, material, game item, recently played, CTA, divider, skeleton, game state, carousel chips, spotlight, section, dialog, playlists, news items, featured, detail page, short bundles, bundle page, push, dynamic bundle and coach mark. It then calls createThemeData with a palette chosen by the isDarkTheme flag. Every argument uses a short name such as toolbarFactory or pushFactory. The HomeNewsItemsThemeData.Factory call also uses the names fontFamilyProvider, colorProvider and homeNewsItemsDimensionsThemeDataFactory.

The problem is that the parameter names these constructors declare now differ from the names used here. The ThemeDataFactory parameters take a longer form: toolbarThemeDataFactory, spotlightThemeDataFactory, coachMarkThemeDataFactory and so on. The news-items factory names its inputs fontFamilyFactory, colorFactory and dimensionsFactory. Kotlin named arguments must match the declared names exactly, so this call site no longer resolves. A preview-only file is easy to miss because nothing at runtime exercises it.

The fix I have in mind is to rename each named argument to the declared parameter name and keep every value expression as it is. One tempting alternative is to drop the names and pass the arguments by position. That would survive future renames, but the list is long and several entries share constructor shapes. For example, ToolbarThemeData.Factory, TabsThemeData.Factory, DynamicBundleThemeData.Factory and CoachMarkThemeData.Factory all take fontFamilyProvider and colorProvider. A silent reordering could then swap factories without any error. Another option is to add default values or aliases in the factories, but that moves the cost into production code for the sake of a preview. Named arguments that match the declarations are the clearest choice.

One name needs care. The recently played slot is homeRecentlyPlayedDataFactory, without "Theme", unlike its siblings. I am not sure why it differs. I will use it exactly as ThemeDataFactory declares it rather than guess the more regular form, because a guess would just fail to compile. The same goes for the news-items inputs: colorFactory still receives colorProvider and fontFamilyFactory still receives fontFamilyProvider. Only the labels change, not the objects passed in. The values stay the same, so the preview keeps using screenSizeDimensionProvider directly for spotlight. It also keeps the page-specific wrappers, DetailPageScreenSizeDimensionProvider and BundlePageScreenSizeDimensionProvider, and homePageScreenSizeDimensionProvider for the home sections. The dark/light selection passed to createThemeData also stays the same.

Other call sites that build ThemeDataFactory or HomeNewsItemsThemeData.Factory with the old names would break the same way. These could be the real app wiring, a DI module or test fixtures. I still need to search the project for the old labels, such as homeNewsItemsFactory and dimensions factory arguments, and update them consistently. I also want to confirm that the list here has one entry for every parameter of ThemeDataFactory and that none lacks a default.

For verification, compiling the module that contains this preview is the main check, since the failure is a name mismatch. A small test would also help. It should construct the theme data through this helper for both isDarkTheme true and false and assert that the result is produced without error. If there is a snapshot or screenshot test for previews, its output should not change. That would show the rename altered no palette, font or dimension and that each factory still lands in the right slot.